The codebase is full of casts that do nothing: values cast to a type they already have, and collection lookups cast even though the collection's element type is already known. They clutter the code, trigger compiler/IDE warnings, and hide real conversions among noise. They should be removed across the project without any change in behaviour.

In tdxWebView, the lookup into myApp.GetRootView().GetJmHashMap() casts each result to DfJmUtil before calling GetJmYhzh and GetJmAccount, and the loop over installed packages casts packageInfoList.get(i) to PackageInfo. The list is declared as List<PackageInfo>, so that cast is plainly redundant. For the map, the casts can only be dropped if GetJmHashMap returns a map typed with DfJmUtil as its value type; that signature still needs a look, and if it is raw the generic type has to be added there first or the cleanup will not compile. I'm keeping each edit to deleting the cast and leaving all logic alone.

The same cleanup applies elsewhere: UIViewBase has the identical PackageInfo cast, BindPhoneDialog casts GetNormalSize()-2 to float, and tdxDialogPosMan casts int expressions to int. Whether the removed float cast changes arithmetic depends on GetNormalSize's return type, which I should confirm. There is no new behaviour to test; a clean compile with fewer warnings, and existing screens behaving as before, is the check.